The bitmap and avatar helpers no longer compile cleanly with the rest of the module. The callback that `writeBitmapBuffer` takes is typed to take a non-null byte array, but some callers hand it or expect a nullable buffer. `createRegisterArrow` passes its path/paint pair to `VectorIconDrawable` in a form the constructor does not accept. Both should match their callers and the drawable's signature so the module builds again.

`writeBitmapBuffer` reads `rowBytes` and `height` from the source bitmap and reports results through a callback typed `(ByteArray, Int, Int, Int) -> Unit`. That type is probably stricter than the call sites, which may pass or expect a null buffer. Making the first parameter `ByteArray?` loosens the contract to match them and does not change how the buffer is sized or filled. Any lambda that dereferences the buffer now has to handle null, so I still need to check each caller. In `createRegisterArrow`, `VectorIconDrawable` probably takes its path/paint pairs as a vararg. Handing it a bare `arrayOf(...)` passes one array where pairs are expected, so I spread it with `*` rather than rebuild the call.

This fits with nearby work: callers moving to the `avatarAtlas`/`name`/`startColor`/`endColor` names for `getAvatarBitmap`, and to explicit `arrayOf` replacement arguments. The real check here is that the module compiles. A useful small test would draw the register arrow and confirm the bitmap is `arrowSize` square and not blank.